The last-30-days sales total from getLastmonthReport looks at the wrong column. It filters on the Answer column, but the sale date lives in subject, so the monthly figure comes out wrong. Several query methods in DatabaseHelper also return or give up without closing their cursors, which leaks resources and draws warnings about unclosed cursors. The 30-day report should filter on the sale date, and every cursor should be released on every path.

At present getLastmonthReport sums the amount column, with its first character dropped and commas removed, for rows whose Answer falls between datetime('now','-30 days') and datetime('now','localtime'). The dated column is subject, not Answer. The test helper that seeds a sale fills both columns with the same datetime, so the current query passes by accident. I am changing the WHERE clause to use subject. I am also changing that helper to write only subject and amount, so a test fails if the report reads Answer again. Tests should pin down that a sale dated inside the window is counted at N1,200 and that one outside it is not.

The cursor leaks follow one pattern. The single-question lookup builds a question from the cursor and returns without closing it. The person lookup closes the cursor only on the found branch. The two update methods close it only when a row was found, and the other boolean check never closes it. The list builder loops with moveToNext and returns the list with the cursor still open.

I am adding a close call on each missing path, an else branch where there is none, rather than rewriting the methods around try/finally. That keeps the change small and leaves each method's structure as it is. Where db.close() is already called it stays where it is. Closing has to come after the question is built from the cursor in the lookup, and after the loop in the list method.